The search screen still sends its requests with the old parameter set: a keyword, first- and second-level category ids, region, sort field and order, and a price range for the category search, and type plus an isLogin flag for loading and clearing search history. The backend now expects area id, type, order, order type, page, category id, a like-name keyword, user id and a new/old type, and a user id with type for history. Search needs to send what the backend expects.

Right now `SearchPresenter.getCateSearchList` takes searchName, first_cate_id, second_cate_id, region_id, page, sort_type, sort_order, price_min and price_max. It passes them straight to `mModel.getCateSearchList`, and only when `isVMNotNull()` holds. `getSearchData` and `deleteSearchData` forward (type, isLogin) in the same way. The presenter does no mapping of its own, so the fix is to give it the backend's parameter list: areasId, type, order, orderType, page, cateId, likeName, uid, newoldtype for the category search, and (uid, type) for the history calls. I could keep the old presenter signature and translate inside it. But the old fields do not line up with the new ones: there is no price range or second-level id, and uid and newoldtype are new. A translation layer would only hide the mismatch.

The real danger is that everything except page is a String. Every caller of these presenter methods will still compile after the change, with values in the wrong slots. The history calls are the worst case: type moves from first to second position, so an old call would quietly send type as uid. I need to update `SearchModel`, the `SearchConteact` interfaces and the `ApiService` declarations together, and then check every call site. The supply/demand and two-level classification presenters and models are being realigned to the same naming. A test should stub the model and assert that each argument reaches the model in the exact position, particularly uid against type.